The Alice voice session service's result mapper does not line up with the types the service and session actually use. It claims a custom callable interface and casts its argument and the lazily created factory to the wrong types. Because of this, the service cannot hand it to the session callbacks. It should plug in as an ordinary Kotlin one-argument function so that assist requests resolve correctly.

Right now SessionResultMapper implements our own Invokable. In invoke it casts its argument to SessionKey, reads DEFAULT_FLAG from the service, and casts the value of the lazy sessionFactory to CachedSessionResolver. The service declares that lazy as Lazy<SessionFactory>. AliceVoiceSession invokes the callback with a Lifetime and casts it to kotlin's Function1. So my plan is to implement Function1 directly, cast the argument to Lifetime, and cast the factory to SessionFactory. I'll also read the constant under the service's real name, DEFAULT_RESULT. The null handling stays the same: a null key is rejected through checkNotNullParameter, and a missing resolver or missing result yields null.

This only compiles if the service side changes too. sessionFactory needs @JvmField and to stop being private, and the companion and DEFAULT_RESULT need to become public. The service then has to build SessionCallbacks with SessionResultMapper instead of SessionEventHandler. A test should call invoke with a Lifetime and check three cases: null when the factory yields null, null when resolve finds nothing, and the unwrapped result otherwise.